Removing a single entry from the recent-search history wipes out other entries too, and the fragment can log index errors while doing it. Only the chosen search should disappear; the rest should stay both on screen and in storage. Separately, the search screen crashes when the selected store, its theme or its menu settings are missing. In that case it should open normally, with the hamburger menu hidden.

In the removal routine, `selectedSeach` is loaded from `SharedPreference`, and `len` is read once from the stored list's size. The loop then walks `indexs` upward. On each pass it copies `selectedSeach[indexs]` into `arrayList`, removes `any` from `arrayList`, and also removes `selectedSeach[indexs]` from `selectedSeach`. Because the list shrinks while the index keeps climbing, every other element is skipped. Once the index passes the shrunken size, the access throws, and the try/catch swallows it. The shortened list is written back to storage on every pass. So the stored history ends up missing items that were never meant to be deleted. I plan to leave the loop copying into `arrayList` and removing `any` from `arrayList`. After the loop I will remove every entry equal to `any` from `selectedSeach` and write it back once. Filtering by equality is better than index-based removal because it does not depend on positions, and it also handles duplicate entries. Single-element and empty histories need to keep working, and the `len > 0` guard stays in place.

The menu check uses `!!` all the way down `selectedStore.theme.app_settings.menu.menu_type`, so any null link in that chain throws. With safe calls, a missing link makes `menu_type` evaluate to null. That passes the `!= ""` check and then fails the `!= null` check, so the hamburger is set to GONE. Tests should cover three cases. Deleting one of several saved searches must leave all the others in storage. Deleting an entry that appears more than once must remove every copy. Opening the fragment with no store theme must not crash, and the hamburger must be hidden.